The location update effect publicly exposes the Android context it holds as a property named `context`. Any code holding the effect can read or reuse that context. It should be kept internal to the effect, and its name should make clear that an application-level context is expected.

Right now `LocationUpdateEffect` takes `context` as a public `val`. That makes the Android `Context` readable from anywhere that holds the effect, next to the `client`. The only visible use of it inside the class is in `copy`, which rebuilds the effect with the same context, the same client and a new completion. `run` may use it too, but I still need to check that body. Leaking a context through a public property invites callers to hold on to it. So I'll make it `private` and rename it to `appContext`, which tells constructors to pass an application context and not an activity. `client` stays public because I haven't checked who reads it.

The rename means `copy` has to pass `appContext`, and any reference inside `run` has to switch too. I need to search the project for outside reads of `.context` on this effect. Callers that construct it positionally are unaffected. Callers that use a named argument `context =` would break, so I'll look for those as well. A test should confirm that `copy` keeps the same context and client and swaps only the continuation.